When settings are saved with both advanced options on and several accounts are stored, each stored account's care pass should reach the server over that account's own login before the client switches on. The test checks none of this today.

Today the settings test turns on only the second advanced option. It then checks that saving succeeds and that the check-in command and the area 21 load reach the server. The first option, probably the farm or care cycle given that the cleanup resets AutoSettings.farmInterval, is never switched on. No accounts are stored either. A bug where the care pass runs only for the current session, or sends everything over one shared connection, would therefore go unnoticed.

I will have the test select both advanced options. Before saving, it writes two accounts, lan and demo, into the first store named in MenuTexts.storeNames. For each user it waits for that user's login line in the server log and takes the session token from it. It then waits, with a generous timeout, for that same session to log a 61 sync. Tying the sync to the session token is what proves each account used its own connection. The existing cleanup stops AutoRunner and resets both settings, so later tests stay clean. I should still check whether the stored accounts need clearing as well.